In the notes list, typing into a recycled note row's text field updates the wrong notes, and sometimes several at once. Each time a row is rebound it gains another listener while the old ones keep firing for the notes it showed before. Each note field should update only the note it currently displays, however often the view is recycled.

In ItemViewHolder, the note bind path for view type 0 and the path that wires ClickDispatcher with index 13 both create a new InputTextWatcher on every bind and call etInput.addTextChangedListener. Nothing ever removes the earlier watcher. Because RecyclerView reuses holders, etInput gathers watchers across binds. Each one captures whatever notes object and adapter it was built with, so one keystroke fans out to stale items. Updates hitting the adapter from several watchers can also repeat work.

The fix is for the holder to remember the watcher it attached, in a nullable TextWatcher field, and to remove that watcher from etInput before adding the new one. I want to detach exactly the instance this holder added, not clear every listener on the field, because data binding or other code may have added listeners of its own. Both bind sites use the same field. That is probably fine, since a holder has a single view type. On first bind the field is null and the removal does nothing. A test should bind a holder, rebind it to a different note, type into etInput, and assert that only the second note changes and that the watcher fires once.